The InterceptorChain adapter depends on webview types and methods whose names are unreadable: ck, dl, du and ik, plus method names made of odd Unicode characters. The rest of the adapters package is moving to descriptive names for the same types. This class should follow, so the code reads plainly and keeps compiling against the renamed package, with no change in behaviour.

InterceptorChain implements the callback interface ik. Its single method puts the chain object itself at the front of the argument list. It then calls the handler's method on the context and the bridge, and removes that first element again afterwards. The fields and constructor take dl, du and ck. The webview types are being renamed across the project: dl becomes ItemHolder, whose dispatch binds arguments to parameters in a new Environment scope. du becomes Environment, ck becomes Context2, and ik becomes FrameTask with its method onFrame. AttachStateListener and ViewLayoutChangeListener already use the new names, so this file has to match or it won't compile.

I'm only swapping the imports, the field and constructor types, the overridden method name, and the call to dispatch. The add-at-index-0 and remove-at-index-0 order stays exactly as it is. That ordering matters, because dispatch binds the first parameter to this chain. Any other callers of ik or of the old method name probably need the same rename and still need a look. A test should confirm that onFrame passes the chain as the first argument, and that the list is back to its original contents once the call returns.